The business directory details screen formats dates through a throwaway local variable that is assigned to strCurrentDate on the next line and never used again. The clutter should go, with the formatted output left unchanged, so the two date-formatting blocks read more directly.

In both date-formatting blocks, the code parses strCurrentDate with the "yyyy-MM-dd" pattern. It then swaps the formatter for "EEE, dd MMM yy" in the first block and "EEE, dd MMM" in the second. It formats into a local named date and copies that into strCurrentDate. The local does nothing. The fix is to assign format.format(newDate) straight to strCurrentDate. The same kind of inline cleanup is going into other activities, such as the padding value in ChangePhoneEmailActivity and the ComponentName in EventDetailsActivity, so this keeps the style consistent.

Behaviour has to stay identical. If parsing throws, strCurrentDate is still not reassigned, so the catch blocks for android.net.ParseException and Exception behave as before. I am not touching the patterns or the exception handling, even though catching android.net.ParseException around SimpleDateFormat looks odd. A test should check that a "yyyy-MM-dd" input yields the same two output strings as before, and that malformed input leaves strCurrentDate unchanged.